The fast-recommend screen calls into helpers that the project is moving away from. It uses the Tencent chat UI library's screen utility to size the page margin, and an adapter method name that no longer matches the page adapter's API. The screen should build and behave as before: 10dp page spacing, and recommendations shown once they load.

FastRecommendActivity reaches into com.tencent.qcloud.tuicore.util.ScreenUtil only to turn 10dp into pixels for the MarginPageTransformer on the ViewPager2. That ties a plain UI screen to the chat SDK's core module for a one-line conversion. The project already has its own density helper, DensityUtil, which takes a Context. Another adapter already uses it, so I use DensityUtil.dip2px(this, 10). The spacing value stays the same, and the activity is a fine Context. Elsewhere a dp2px variant is in use, so I need to confirm dip2px exists with this signature and rounds the same way.

In onRecommendsLoaded, pageAdapter.setData(list) has to become setItems(list) to match the page adapter's current method. I should check that setItems also notifies the adapter, because setCurrentItem(currentPage, false) runs right after it. If the data isn't in place by then, the non-animated jump could land on an empty or out-of-range page. A quick test should load a list and check two things: the pager shows the expected page without firing the wrap-around callback, and the page margin is 10dp in pixels.